The device list adapter's row-building and status-polling code is hard to read. A local variable shares its name with the Device class and another with the DeviceType class. The position parameter is misspelled as "x_postion", and the polling loop's boolean flag is called "object". This makes it easy to misread which identifier refers to a class and which to a value, and it invites mistakes in future edits. Please give these identifiers clear, conventional Java names. Behaviour must stay exactly the same: row contents, click handling, status flags and the five-second polling.

In getView the adapter takes a parameter called x_postion. It looks up the row's entry from DeviceAll into a local declared as "final Device Device". It also fetches the type through SingletonMirubee into "DeviceType DeviceType". Every later use, such as Device.meter_type_id, Device.sid, Device.descriptionDevice and DeviceType.icon_char, reads like a static access on the class, but it is really an access on the local variable. The polling Runnable inside updateStat drives its loop with a boolean named object. The code works, but a reader has to stop at each line to work out what the names mean.

The cause is only naming. When a local variable has the same simple name as a type, Java resolves the ambiguous qualified name to the variable. So the code compiles and behaves correctly, but it is misleading. The spelling "x_postion" and the name "object" for a loop-continuation flag add to the noise. No logic needs to change, so I want a pure rename: position for the parameter, device and deviceType for the locals in lowerCamelCase, and polling for the flag, which says what it controls.

I prefer renaming in place over restructuring, for example pulling the row binding into a ViewHolder or moving the polling into its own class. The loop and the status-flag handling already carry comments describing subtle behaviour. Stale rows are detected through the estat tag, the stat array is enlarged while keeping the old flags, and polling stops when mListener is cleared or the fragment is not visible. A rename keeps all of that word for word and is easy to review, while a restructure would mix behaviour risk into a readability fix.

I have to watch a few things. The click listener is an anonymous class that captures the row's device and position. Both must stay final under their new names so that openMedidorDetalle still receives them. updateStat already has its own parameter called device. The new local in getView lives in a different method, so there is no clash, but I should probably check that the adapter has no field named device or position that the new locals would shadow. Every old occurrence has to be renamed. If I miss one, such as Device.sid, it would now resolve to the class and fail to compile, because sid is probably an instance field. That makes the compiler a useful safety net. A missed x_postion or object would also fail to compile rather than change behaviour silently.

Nothing outside this file needs to change. The renamed identifiers are a method parameter and locals, so callers of getView and implementers of the listener interface are unaffected. The parameter name is not part of the BaseAdapter override signature, so the override still matches.

Since no behaviour changes, tests should pin the behaviour the rename must keep. A row shows descriptionDevice, or sid when the description is null, empty or the literal "null". The icon becomes INVISIBLE for an unknown type. The click passes the same device and position to the listener. The status is requested again only when the flag for that position is false or when the dot's tag belongs to a different device. Polling stops once mListener is null, the fragment reports it is not visible, or the dot is reused for another device. If those hold before and after, the rename is correct.